Code that needs a table's or host node's document offset still calls `getPosition()`, although `getStartOffset()` is the accessor meant for this. Border and shading handling, and cell formatting that looks up the top-level table, should take the table's position from the start offset, so the codebase uses one accessor consistently.

In `BorderShadingHelper`, two places read the table's location with `table.getPosition()`. The IME path uses it: it subtracts 1 and passes that offset to `LockedTextHelper.canEditText` to decide whether an edit is allowed just before the table, and it returns early if not. The selection path passes it to `model.getLayoutCache().update(index, tablePos)`. `CellFormatter.isShadowed` and `setShadowed` likewise call `host.getPosition() - 1` to find the enclosing top table. All of these mean "where this node starts in the document". Using `getStartOffset()` states that meaning directly, and I am aligning callers on that accessor.

I keep the arithmetic unchanged, including the `- 1` and the `1L` length. That way the behaviour only changes if the two accessors return different values. Whether they can ever differ, for example for nested tables, still needs a look. Other callers of `getPosition()` in the project probably move along with these.

A test should check that the lock check before a table and the layout-cache update both still get the same offset as before.